SimpleTitleTip overrides equals but not hashCode, so two equal tips can land in different buckets of a HashSet or HashMap. Its equals also throws a NullPointerException when the tip text is null. Equal tips should hash alike and compare without errors when the text is null.

Right now SimpleTitleTip.equals compares two instances by calling this.tip.equals(tip.tip) and checking id == tip.id. A null text therefore throws on the receiver side. There is also no hashCode override, so the identity hash from Object is used. Two tips that compare equal get different hashes, which breaks the equals/hashCode contract and makes hash-based lookups fail. I'll switch the text comparison to Objects.equals so null text on either side is handled, and add a hashCode built with Objects.hash over tip and id. Those are exactly the fields equals uses, and Objects.hash tolerates null.

The fallback to super.equals for other types stays as it is. Tests should check that two tips with the same text and id are equal and hash alike, that a pair with null text compares without throwing, and that a tip with the same text but a different id is not equal.